The JSON model classes, Fixture among them, are full of raw types and needless casts. Examples are iterating map keys as Object and casting to Integer, and casting each match entry to JsonObject before reading "round". This clutters the code and hides type errors. It should use proper generic types with no behaviour change.

In Fixture, the rounds loop walks roundsMap.keySet() as Object and casts every key to Integer. It then casts the first element of each group to JsonObject before reading its "round" object. The map is probably already declared with Integer keys and lists of JsonObject values, since its keys are used as Integer and its values are indexed with get(0). If so, both casts only add noise. I'll iterate with an Integer loop variable and drop the JsonObject cast. The round object still comes from the group's first match, and each group's list still goes in as "matches", so FixtureRound construction doesn't change.

I still need to confirm how roundsMap is declared. If it is raw, the enhanced for over Integer won't compile, so the declaration may need tightening too. The same cleanup goes through the other model classes: typed JsonArray<JsonObject> in FixtureRound, and clearer names in TabularData and Video. Since behaviour must not change, existing fixture-parsing tests should still pass, and they should check round order and the round object taken from the first match.